The injectors for the unverified-card fragments (add card, birth date, scan error, account details, document photo, upload progress) still fill a separate `fragmentViewModelFactory` field. The factory the shared unverified-card base view relies on is its own `viewModelFactory`. That base-level factory should be filled on injection so these screens can build their view models.

`AddDocumentXPhotoInjector` fills `viewModelFactory` on the fragment, then makes a second `viewModelFactoryProvider.get()` call for `fragmentViewModelFactory`. The base class `UnverifiedCardBaseView` probably keeps its factory under the name `viewModelFactory`. The fragment subclass probably declares a field with the same name, which hides the base one. So assigning `addDocumentXPhotoFragment.viewModelFactory` only reaches the subclass field. To reach the base field I cast the fragment to `UnverifiedCardBaseView` and assign there, importing that type. I keep the separate `get()` call and leave the surrounding lines alone, including the unused `sessionManager` local.

The same edit is needed in every injector that sets `fragmentViewModelFactory` on an unverified-card fragment. That includes the numbered variants such as `AddCardInjector2` and `AddCardFragmentInjector6`. I still need to check that each of these fragments really extends `UnverifiedCardBaseView`, because otherwise the cast fails to compile. The comments that mention `fragmentViewModelFactory` are now stale and should be reworded. A test should inject one of these fragments and check that the subclass factory and the base factory are both non-null.